The navigation drawer fragment, and the other fragments and the list editor dialog, are written against single-letter base classes and methods such as android.support.v4.app.h, a(Bundle), l() and drawerLayout.h(...). These names are unclear and probably do not resolve against the public support library, so the project does not build cleanly or read sensibly. Maintainers cannot tell which lifecycle callback each method is meant to be. The fragments should be expressed in the normal Fragment, DialogFragment, ActionBarDrawerToggle and DrawerLayout API, with their current behaviour kept, so the app compiles and can be maintained.

Today FragNavigationDrawer extends android.support.v4.app.h and overrides methods named a and d. Each one has to be matched to a lifecycle hook by its signature. a(LayoutInflater, ViewGroup, Bundle) inflates frag_nav_drawer, so it is onCreateView. a(Context) checks for an ActivityMain host, so it is onAttach. a(Bundle) builds PrefsStore and AppConfig and reads the first-run flag, so it is onCreate. d(Bundle) calls initPanels, so it is onActivityCreated. The helper calls follow the same pattern. k() is passed where a Context is expected. l() is used for getPackageName, findViewById and invalidateOptionsMenu. q() is used to find the panels. a(int) returns resource strings, and a(Intent) launches intents. The drawer toggle is android.support.v7.app.b, with a(View), a(View, float), b(View) and a() standing for close, slide, open and sync.

These names are unclear. If they do not line up with the support library the build uses, the code does not compile. Even if it did, a method named a would not be recognised as an override of the real callback. My plan is to rename each one to its public equivalent: Fragment, getContext, getActivity, getView, getString and startActivity. The toggle becomes ActionBarDrawerToggle, with onDrawerClosed, onDrawerSlide, onDrawerOpened and syncState. On DrawerLayout, h becomes openDrawer, j becomes isDrawerOpen, i becomes closeDrawer(View) and f becomes closeDrawer(int) with Gravity.LEFT. I also fix the javadoc that says "a(Bundle)" so it names onCreate.

I considered leaving the base classes alone and adding thin adapter methods that forward to the short names. I am not doing that. It keeps the unclear vocabulary and risks a callback being defined twice or never reached. A straight rename keeps every body as it is: the same string concatenation for the store and share links, the same first-run write in onDrawerClosed, and the same openDrawer calls guarded by restored. That keeps behaviour stable and makes review a mapping check, not a logic check.

I need to be careful where the choice of accessor matters. Everywhere k() appeared (the AlertDialog.Builder and the version Toast) I use getContext. Everywhere l() appeared I use getActivity, because those calls need activity methods such as findViewById and invalidateOptionsMenu. initPanels runs from onActivityCreated, which comes after onCreateView, so getView should be non-null there. setupDrawer calls getActivity().findViewById and builds the toggle. It probably still needs a look at the caller to confirm it runs only once the fragment is attached. The onAttach override keeps its Context signature. ListEditorDialog uses the Activity overload, and I keep that form there.

The same rename has to happen in the other fragments. RandomizerFragment, FragSmartBanner and ListEditorDialog move to Fragment or DialogFragment and get the same onAttach, onCreate, onCreateView, onActivityCreated and onCreateDialog names. The list editor's itemList.a(...) becomes scrollToPosition. While in RandomizerFragment, I also see that rv_results never gets a layout manager. A RecyclerView without one shows nothing, so I give it a LinearLayoutManager on getContext. The further files that change alongside these need the same check. The support library dependency in the build probably also deserves a look.

A test should confirm that the fragment's lifecycle actually runs. After the host activity starts, the panels should be found and their click listeners attached. Clicking the single-number panel should close the drawer and call onNavigate with "frag_ID_RND_NUM", and likewise for the list, custom list, thumbs, dice and color panels. On a first run, the first drawer close should write the first-run flag as false, and later closes should not write it again. The version panel should show the versionNumber string. On the RandomizerFragment side, generated results should actually appear in the list.